The Robolectric test classes each carry their own copies of the same small helpers. There is a dictionary reader, a fake service binding for bindService, and per-class cleanup of dictionary keys and the splash-screen flag. BlockMediaInputTest even reaches into BlockLayoutTest to call its startCold. The copies differ in detail and tie test classes to each other, so a change in one class quietly breaks another. The tests should share one set of helpers, each class should clean only what it owns, and relaunch state should be handled in one place.

Today BlockMediaInputTest runs `new BlockLayoutTest().startCold()` before each test and again after the audio service is torn down. That call drops every "b2" key and also "_splashScreenStarted". The class keeps its own `dict` helper, identical to the one in BlockLayoutTest. It wires the audio service binding by hand through `Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with a ComponentName. ServicesTest has a private `bindable` that does the same thing, and ScriptCommTest and ServicesTest each clear the splash flag in their own @Before. So the splash reset is duplicated three ways, and it is mixed into a method whose real job is forgetting one test's keys.

I move `dict`, `forgetDictKeys(prefix)` and `bindable(action, cls, binder)` into AppTestBase. I also move the splash reset there, into `allowRelaunch`/`relaunch`, which reset the launch status and remove `DictMgr.SPLASH_SCREEN_STARTED`. In BlockMediaInputTest the setup becomes a local `forgetB2Keys` that only calls `forgetDictKeys("b2")`, and the teardown calls it too. The class no longer constructs another test class, and the ComponentName and DictMgr imports go. `bindable` builds the same Intent with the package set, so the audio binding should behave exactly as before.

The risk is the splash flag. This class no longer clears it, so any test that launches home probably now depends on the base launch helpers or `allowRelaunch` handling it, and I need to check that path before trusting it. `forgetDictKeys` copies the key list before removing, so the loop does not change the collection it iterates. The existing media tests are the check. Video URL delivery, prepare and completion, and audio playback through the bound service should all still pass when run alone and after BlockLayoutTest or ServicesTest, which shows no dictionary state leaks between classes.